The click-handling code in the About screen, and in similar listener code elsewhere in the app, is hard to read. Listeners are declared with the fully qualified android.view.View.OnClickListener even though View is already in use. Intents are built from the raw "android.intent.action.VIEW" string instead of the framework's named constant. A field in the rate dialog listener is named exactly like its class. This is a readability cleanup only: every button must open the same targets as it does today.

Today AboutFragment's onCreateView attaches four click listeners, for tvRate, tvShare, tvMoreApps and tvPrivacy. Each one is created as new android.view.View.OnClickListener, although its onClick(View view) signature already uses the short View name. The more-apps and privacy handlers build their intents with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so the constant states the intent more clearly and cannot be mistyped. Nothing is broken. The code is just noisier than it needs to be.

I'll switch these to View.OnClickListener and Intent.ACTION_VIEW. Because the values are identical, behaviour does not change. The comment about Uri.parse not validating still applies, since moreAppsLink and privacyLink must still hold full URLs. I'm leaving the share handler's body alone.

The same pattern shows up elsewhere, so the cleanup goes wider. In RateDialogListener the public field AboutFragment has the same name as its type. That is why its calls read RateDialogListener.this.AboutFragment. Renaming it to aboutFragment lets the store-link calls drop the qualifier. The field is public, so any other code that reads it still needs a look. HomeFragment and SubCategoryAdapter also get the short View.OnClickListener. A few local names there are tidied, such as errorCode to error, because it is a LoadAdError, and contactViewHolder to viewHolder. Each touched file probably needs View imported, and I should check that. There's no logic to test beyond compiling. A quick check that the more-apps, privacy and rate buttons still launch ACTION_VIEW intents with the same URIs is enough.